When a call log or SMS upload fails, the sync still goes on as if it worked. It moves the stored watermark timestamp forward, so records that never reached the server are skipped on the next sync and are lost from the backup. A failed upload should stop the sync, leave the watermark where it was, and let the next run retry the same records.

Right now the engine writes the diff to a JSON file and calls uploadCalllogDiff or uploadSmsDiff on the CommSyncHandler, then ignores what comes back. Next it moves the watermark. For call logs, StatusCache.setCalllogTimestamp runs when getCalllogs() is non-empty. For SMS, setSmsTimestamp runs when sms.size() is non-empty. The SMS comment even says the watermark moves "after the upload call returns", which is not the same as after it succeeds. My plan is to check the upload's return value and treat anything below zero as a failure. On failure I throw an Exception with a clear message, so control leaves before the watermark line.

Throwing fits better than returning early in silence. The methods probably already have handling that reports the error and cleans up, although I still need to check the catch blocks. I also need to look at what happens on SMS failure to helper.close() and to the reset of "sms_temp_threads". Both come after the watermark update, so a throw skips them too. The handler's upload methods may need to report a negative code on failure, and I need to confirm they do. A test should make the upload return a negative value and check that neither timestamp changes. It should also check that a non-negative result, with a non-empty diff, still moves the watermark.